PdfNameTable has no entry for the TeleTrusT RIPEMD digest whose registrar (TextRegistrar) aliases it by identifier and adds its keyed hash without a further alias. Code that needs that digest has nothing to refer to. A fixed, documented default is wanted in that table.

PdfNameTable already names the RIPEMD digests beside RIPEMD-160, with PrimaryDigest set to RIPEMD128. It also names TeleTrusT identifiers such as keySuffix. What it lacks is an entry for the digest that TextRegistrar registers: aliased by identifier, with its keyed hash added and no further alias. That description fits RIPEMD-128 or RIPEMD-256. It does not fit RIPEMD-160, because PropertyRegistrar also aliases the IANA keyed-hash identifier. The code does not fix which of the two it is, so I take the first, RIPEMD128. This follows PdfNameTable2, which picks MD2 and MD5 as DEFAULT and DEFAULT_ENTRY when the choice is open.

I add DEFAULT_NAME pointing at RIPEMD128 and do not define a new identifier, so it always matches the existing constant. The comment records the ambiguity so a later reader does not treat the choice as settled. A test should check that DEFAULT_NAME equals RIPEMD128 and PrimaryDigest, and that it is not RIPEMD-160.